The GetWlanExReply property-reference classes spell out the receiver type as com.galletra.lwcomm.msg.GetWlanExReply and some value casts as kotlin.String, kotlin.UByte or kotlin.Boolean. Those names already resolve in short form. The noise makes these small classes harder to read and inconsistent with each other, so the casts should use simple names throughout.

Each Ref class, such as GetWlanExReplySecurityRef, extends MutablePropertyReference0Impl and already names GetWlanExReply by its simple name in the constructor arguments. Its get and set bodies, though, cast the receiver to the fully qualified com.galletra.lwcomm.msg.GetWlanExReply. Several sibling classes also cast values to kotlin.String?, kotlin.UByte? or kotlin.Boolean?. Since the simple GetWlanExReply already compiles in the constructor call, the short name resolves to the same class. The kotlin.* types are default imports, so dropping the prefix changes nothing at compile time or runtime.

I am only shortening names. I am leaving the JVM signature strings alone, such as "getSecurity()Lcom/galletra/lwcomm/enum/WlanSecurity;" and the mangled "getChannel-7PGSa80()Lkotlin/UByte;", because they must match the bytecode. I also keep the existing doc comments. The same edit applies to every GetWlanExReply*Ref class. No behaviour changes.